When a markdown text view is asked to refresh its markdown, nothing runs: the refresh is set up by the view's update step, but no action redraws the view. The view can therefore keep stale content or lose its link handling. After a refresh, the view should show the document's markdown text again and keep its link-click movement, so links in rendered text still respond to taps.

MarkdownTextViewUpdate holds a refreshMarkdown state along with the tree, the text (its tag key), the markdown config and the ClickableMovement. MultiActionLambda is the shared action class, and its a() method switches on kind, but no kind handles redrawing a markdown view. I'm adding kind 10 there, not a separate class, because the update step already builds its callbacks through this switch. The new constructor chains to the existing one with nulls for the unrelated fields and keeps the tree, view, text, config and movement. The tree and config are stored, but a() doesn't use them yet. The markdown config in use draws no spans, so for now the refresh just calls setText with the raw markdown text, and it returns Unit.INSTANCE like the other kinds.

The main edge case is a null movement. In that case I leave the view's current movement method alone rather than clearing it, so link clicks keep working. I still need to check that MarkdownTextViewUpdate builds the action with kind 10 and the right argument order. Its anchor field type also changes to IdIndex, so callers such as TextEditorKt have to pass the matching type. A test should check three things: invoking the action sets the view's text to the given string, a non-null movement is applied, and a null movement leaves the existing one in place.